Printed sheet pages need the left, centre and right parts of a header or footer drawn separately, but today a header or footer is only available as one combined string. Each part must come back on its own, with its other codes kept intact, so it can be placed and printed correctly.

PrintInfo can write a section into header or footer text through setSection. Per its comment, that treats text before any &L, &C or &R as centred. Nothing reads a single section back, yet page painting needs the three parts apart. I'll add a static reader that takes the text and a section index (0 left, 1 centre, 2 right). It scans once, starting in the centre section. An & followed by L, C or R switches the current section. Every other character, and every other two-character & code, is copied only while the current section matches.

I prefer a character scan over splitting on the markers or using a regex. The scan has to step over the character after every &, so that &&L stays an escaped ampersand followed by L, not a switch to the left section. A trailing lone & is kept as a single character. A test should pin down these cases:
- leading text counts as centre;
- repeated markers for the same section join up;
- codes such as &P and &&, and quoted font codes, pass through untouched;
- an absent section comes back empty.